Adding an image from the web breaks when the picture's address ends in a name with no extension, such as ".../lion". That image should be saved as "lion.png" and become a page like any other. Problems while saving or downloading also need to be told to the user. If the image can't be written, the user should see "Can't save image." and no page should be added. If the download fails, the user should see "Image could not be downloaded.", and saving afterwards should ask them to select an image first.

In downloadImage the file name comes from the URL with `imgurl.substring(last, dot)`, where `last` is the last slash and `dot` is the last dot. A final segment without a dot gives a bad range. If the host has dots, as 127.0.0.1 does, `dot` falls before `last` and substring throws. If there is no dot anywhere, `dot` is -1 and it throws too. I use the dot only when it comes after the last slash, and otherwise take the segment whole. The simpler-looking check `dot != -1` would still pick up the host's dot, so it is not enough. The leading slash stays in `fhg`, as it does today, and the path is built the same way. While I am in that code I also close the quality cursor once it has been read.

For the failure paths, a test can make the images folder unwritable by replacing it with a plain file. Saving should then show "Can't save image.", start no next activity, and leave the PDF_Image row count unchanged. For downloads, I can stop the stub service before tapping a thumbnail. downloadImage should then show "Image could not be downloaded." and leave no image selected, so the save button answers "Select an Image First". I still need to check how downloadImage handles a failed write or fetch today. It probably goes on regardless, and it may need guards so it never inserts a row or starts the editor after a failure.

The new test serves a file named "lion" from the stub. It points the search URL at 127.0.0.1 so the host contains dots, which covers the case where the dot sits before the last slash. It checks that "lion.png" lands in the PDF's images folder and that the editor lists a page "lion". The same setup covers both failure paths.